The buy screen for a global stock has a limit order option, but nothing checks that it works from start to finish. The existing activity tests cover only the market order in dollars, the top-up popup and the market order in shares. Choosing a limit buy should open the limit price input. After the price, the flow should go on to the share input, the confirmation and the swipe, and end on the completed screen. On the server, a limit below the market should leave a pending order that holds the cash for its price. Today a break in any of these steps would go unnoticed.

The activity test drives the whole buy flow against the in-process server. It reads the USD cash and the orders, opens the buy screen, fills in the inputs and swipes on the confirmation. Then it checks which activity starts next and how the server state moved. Limit orders are missing from it. Where the activity handles a limit choice, it passes `GlobalStockIntents.limitOrder(...)` into `replaceFragmentWithAnimation` with the same arguments a fragment factory would take. That probably does not produce the fragment the container expects, so I switch it to `GlobalStockNewLimitOrderFragment.newInstance(...)` with the same arguments.

Inside the limit fragment, the Next button goes through a generic `ViewClickDispatcher` keyed by the index 1. Those imports also bring in `ClickDispatcher`. I replace that with a dedicated `LimitOrderNextClickListener`, and the imports move to that listener and `LimitOrderConfirmClickListener`. A tap on Next then has one clear meaning, and a test can trigger it with `performClick`. The binding inflate call and the `trackSetPrice` argument names change in that fragment as well. For the tracking, I have to check that each value still lands under the right name. One example is the typed price, which now goes under `limitPrice`.

I test through the real screen rather than unit-testing the fragment. What matters is the hand-off between the four screens and the order the server records. The test sets the "LIMIT" boolean on `samplePreference` so the limit option is on, then calls `onItemSelected(2)`. It waits until the shown fragment is the limit fragment, enters 150 in `etUsdValue` and clicks `nextButton`. Next it waits for `ShareInputFragment`, enters 2 and continues. It waits until the confirmation's `rv_details` has an adapter, so the swipe hits a ready screen. Finally it opens `swipe_layout` and expects `GlobalStockBuySellCompletedActivity` to start.

The server checks are the part I care most about. There must be exactly one new order, and the last one must have status "PENDING" and a quantity of 2. The test assumes 150 is below the market price, so the order waits instead of filling. The USD cash must fall by exactly 300.00, which is the quantity times the limit price and not the market price. That difference is what separates a held limit from a filled market buy. I compare the BigDecimals with `compareTo` so that a difference in scale cannot fail the check.

I also extend the class comment so it states that a limit order takes its price on the limit input first and then waits on the server. That keeps the description of the covered flows honest.